Several Compose lambdas read a static field from an activity class, such as ImageFilterActivity.$stable or VideoActivity.DEFAULT_INDEX, into a local variable that is never used. These reads do nothing for the logic, and they tie UI code to activity classes it does not otherwise need. They should go, along with the imports that then become unused. Behaviour must stay the same.

In FilterListContent, one composable lambda assigns ImageFilterActivity.$stable to a local `i` just before it picks between the progress indicator and the check mark. Another assigns VideoActivity.DEFAULT_INDEX to `i3` before it computes the favourite icon tint. Neither local is read again. The only reason FilterListContent imports ImageFilterActivity and VideoActivity is these two reads. The same unused pattern appears in FlagSetter, ActivityAction, SelectIndexAction, PaddedScreenLambda and other lambdas. I want to clear them all together. That lets the activities drop DEFAULT_INDEX: in MainActivity, VideoActivity and WallpaperActivity the constant becomes `$stable`, with the value left at 0.

The dead statements can be deleted outright. The referenced fields are static final int constants initialised to 0, so the reads only load a value and have no effect. I leave the group keys, the skip checks and the tint choice between Color.TINT and onSurface untouched. The one remaining risk is a stale reference to DEFAULT_INDEX somewhere else, since further files change as well. A full compile will catch any reference that is left. A test only needs to confirm that the filter list still toggles between the progress indicator and the check mark, and that the favourite icon tint still follows the checked state.